The DAO bind-parameter code is full of redundant casts. It casts entries from dynamicHosts to String, casts getSqlParam results to Object, and casts unpaddingBindParam lookups to Boolean, even though these values already come back with those types. The casts clutter every binding branch and hide the real logic. Remove them across the DAO classes while keeping the binding behaviour exactly the same.

In sqlBindParam, each placeholder's host name is read from dynamicHosts with an explicit (String) cast, and its value from getSqlParam with an (Object) cast. Each unpadding check does the map lookup, tests it for null, then repeats the lookup under a (Boolean) cast before calling booleanValue(). These casts only make sense for raw collections. Because this cleanup drops them, dynamicHosts and unpaddingBindParam are probably already declared with generic types in a shared base class. Before relying on that I still need to check those declarations. If they were raw, removing the casts would not compile.

The change is purely syntactic. I keep the double lookup and the explicit null guard rather than rewriting to something like Boolean.TRUE.equals(...). That keeps the edit mechanical and easy to review across the many generated-style DAO files. The same pattern appears in DAOASR00055, 00056, 00060 and others, so every one needs the same treatment. The branches stay as they are: null values go to setNull, unpadding set to true passes the value through, and otherwise the value is matched to the field's width. The one exception also stays: in DAOASR00055 the 属性 item pads only when unpadding is on. Tests should pin down null binding, unpadding true versus false versus absent, and the padded width, for example 6 for コード種別ID.